When cast playback is relayed from a local file, the relay closes the file once it has served the final byte of a ranged request, and the host reports this as a playback error. A normal end of file must not surface as a PlaybackError event to listeners.

In CastTest, the local-file case requests "bytes=100-" through the relay. It checks for a 206 status, the Content-Range header and a body that equals the file minus its first 100 bytes. Once the last byte is sent, the relay closes the file. The host probably treats that close, or the stream ending, as an error and emits PlaybackError, even though playback succeeded. The test never looks at the events after the transfer, so this goes unnoticed.

The fix belongs in the host's relay path: it has to tell an expected end of stream apart from a real failure. That code still needs a look to find where the close turns into an event. Retries and special cases for particular sources do not address it, because the cause is the close itself. For the test, after the ranged read I let the host idle for a short interval so any asynchronous error can arrive. Then I assert that host.events("PlaybackError") is empty. This pins down that a completed read does not emit an error.